The traffic-light tests cover only how the view draws each monitoring status. Nothing checks what tapping the light does. The business monitor's page should open when the user taps the light, but only after the status has loaded. While the status is still loading, a tap should do nothing. Without a test pinning this down, a regression could let the tap navigate while the status is mid-load, or stop navigation altogether, and no one would notice. I want a test that covers both halves of this behaviour.

The existing tests in TrafficLightViewTest bind a TrafficLightView and feed it each SemaforStatus through updateState, then check texts such as "Всё в порядке". That covers rendering only. The tap goes through the semafor view-model delegate, and its openMonitoringDetails is probably gated on the current traffic-light status. Nothing exercises that gate today, so I want a test that drives the real delegate rather than the view.

I'll build the delegate the way the app does, through SemaforModule. That means provideSemaforApiService on the signed-in session's mainRetrofit, then provideSemaforRepository, then provideSemaforViewModelDelegate with a router, Dispatchers.IO, and the session's event and crash log utils. I'll borrow the SignedIn and Screens helpers from the terminals tests. The evo_bonus test uses them the same way, so the router records opened screens that I can inspect. The delegate needs a scope from initSemaforScope. I'll give it a Main-dispatcher CoroutineScope and cancel it at the end. getTrafficLightStatus returns something observable, and I attach a no-op observer so it stays active. I wait on it with session.idleUntil rather than sleeping, because the updates hop between dispatchers.

The test should pin down two steps. First, after setMonitoringStatusLoading, once the status reads ResultWrapper.Loading, a call to openMonitoringDetails must leave screens.opened empty. Second, after getMonitoringStatus, once the status becomes ResultWrapper.Success, the same call must open exactly one screen, and it must be a SemaforScreen. Checking with single() also catches a double navigation.